The search box on the all-services screen misbehaves. Its text-change handling touches views off the main thread, because the filter hides the search panel. Also, a finished or abandoned search request is never released, and repeated searches pile up. Typing and clearing should update the UI correctly, and each new search should replace the previous one so the screen does not leak.

Right now `RxTextView.textChanges(et_search)` is subscribed on `Schedulers.io()`. The filter right after it sets `fl_search.visibility = View.GONE` when the text is empty, so view work can run off the main thread. Text-change bindings are probably tied to the main thread anyway, so subscribing on io is wrong from the start. I'll switch the subscription to `AndroidSchedulers.mainThread()`. The empty-text filter, the 500 ms debounce and the LATEST backpressure keep the same order.

The inner observer's `onSubscribe` throws away its `Disposable`, so nothing can cancel a request that is still running. I'll keep it in a `searchDisposable` field and dispose the previous one whenever a new subscription arrives. That way only the newest search stays alive. Disposing in `onDestroy` would be the obvious next step, and that lifecycle code still needs a look. A test should check two things: clearing the text hides the panel without crashing, and a second search disposes the first.